The coupon mall data loader misbehaves on reload and on failure. Every successful load appends to the existing list, so loading a second time shows each section twice. When the response is not a JSON array, parsing fails silently, and when it parses to no sections nothing is reported either, so the screen never learns the load failed. Each load should show only its own data, and every failure should reach the caller.

In `CouponMallDataManager`, `dataList` is a field that lives across calls, and the response handler only adds to it. That is why a second load repeats every entry. The handler calls `onCouponMallDataSuccess` only when the list is non-empty and a callback is set. It does nothing on an empty result, and the catch block around the parse is empty, so a non-array body or a Gson error just disappears. I'll clear `dataList` right after the body has parsed as an array, before the loop. I could allocate a new list per load instead, but the callback receives the field itself, so clearing keeps one instance. If a caller holds onto that reference, though, its contents now change on the next load, which is worth checking. Because the clear comes after the parse, a malformed body leaves the old data in place.

For failure, I'll call `mCallback.onFailed()`, null-checked, both when no sections were added and from the catch block. Callers of this manager probably need to handle `onFailed` properly now that it can fire. Tests should cover four things: two loads in a row give no duplicates; an empty array triggers `onFailed`; a non-array body triggers `onFailed`; and a null callback doesn't crash.